Activities that the app starts itself, through a deep link or by opening a web screen, are built by hand in each test and never torn down. Their view models and leftover work can then post into the next test's main looper. Tests need one shared way to start such an activity that is also cleaned up after every test.

Today AppScreen.launch resolves the launcher intent, turns its component name into an Activity class, builds the activity with Robolectric, sets it up and records it in `launched`. closeAll later destroys everything in that list. DeepLinkLaunchTest repeats the same class-name-to-activity code for the intent the proxy starts, and ProductDetailJourneyTest builds WebActivity directly. Neither adds its controller to `launched`, so closeAll never destroys those activities. That leaves their view models alive and their work running into the next test.

I'll take the second half of launch out into a public start(intent) and have launch call it with FLAG_ACTIVITY_NEW_TASK added. start must not add that flag itself, because captured intents should run exactly as the app sent them. It still relies on intent.component being set, which holds for explicit intents. Both tests then call start, and the closeAll doc should name it too. The tests should check that these activities get destroyed once closeAll runs.